The heart-rate zone enum in app.ui.summary is called HeartRateZone2. The trailing "2" means nothing, and it reads like a leftover duplicate. One file already imports it under an alias, HeartRateZone, just to get a sensible name, so the same type appears under two names across the codebase. I want the enum to have one clean name, HeartZone, and every place that uses it to refer to it by that name. This includes the user preference defaults, the workout activities, the zone time tracker and the zone utilities. The goal is to stop confusing readers. Behaviour should stay exactly the same.

Today the five-zone enum is HeartRateZone2, and each constant exposes minHeartRate and maxHeartRate. UserPreferenceManager builds its default HRZone from those bounds. It turns each zone's min and max into a percent integer with toPercentInt and wraps the pair in HRGray, HRBlue, HRGreen, HROrange and HRRed, each with calculatedDefault(maxHr). ZoneTimeTracker imports the enum with "as HeartRateZone". HeartZoneUtils, OutOfStudioWorkoutActivity and MapWorkoutActivity use the raw HeartRateZone2 name. So one concept has two spellings, and the suffixed one suggests a second version that does not exist.

I'm doing a plain rename to HeartZone rather than keeping HeartRateZone2 and adding a typealias. A typealias would leave both names alive, which is the confusion I want to remove. Adopting the tracker's alias, HeartRateZone, was also possible, but HeartZone fits next to the existing HeartZoneUtils. Dropping the alias in the tracker lets every file import the type the same way. The enum's constants and their min and max values stay untouched, so everything downstream keeps its inputs. The preference defaults still come from ZONE_1 through ZONE_5 in the same order, and the when branches in timerForZone and getBgForZone still cover all five zones.

Beyond this file, the enum declaration itself must be renamed. Every importer and every signature needs updating, including onCountdownFinished, onZoneChanged, changeBackground, changeZone, pauseZone, startZone and zoneForHeartRate. Java callers in HeartZoneUtils use getMinHeartRate and need the new type name too. Listener interfaces and service callbacks that take the zone probably need the same change. Persisted data could depend on the class name through Gson, so that still needs a look. A test should pin that zoneForHeartRate returns the same zones as before, including 0.705 mapping to ZONE_2 and NaN falling through to ZONE_1. It should also pin that the default HRZone percents are unchanged.